The RecyclerView adapter view holders cast every findViewById result to TextView, ImageView and similar types. On current Android SDKs these casts are redundant. They add noise and raise lint warnings. The holders should drop the needless casts and keep the same behaviour, in line with the other adapters.

In HomeMessageAdapter's ViewHolder constructor, tvTitle, tvMsg and tvAlert are cast to TextView and ivLogo to ImageView. Each is looked up with findViewById on itemView. With the generic findViewById, the return type is inferred from the field the value is assigned to. That makes these casts redundant, and lint flags them. I'm removing them for those four fields. This is the same cleanup I'm making across BotanyIntroductionInfoAdapter, IntroduceListAdapter, the SearchBotany adapters and others.

The parent line keeps its explicit LinearLayout cast here, as it does in IntroduceListAdapter and InformationListAadapter. It still compiles either way, and I'm leaving it alone rather than widening the edit. Nothing changes at runtime: a type mismatch still fails when the field is assigned, just as a cast would. No tests are needed beyond confirming the project still compiles and the holders bind as before.